The UI code still types its callbacks (back handlers, progress and preset callbacks, split actions) with the project's own single-letter function interfaces, such as f2.a_2 and f2.c_2. Switch them to Kotlin's standard function types so the callback parameters, fields and call sites read clearly and match what they actually receive.

ClipListScaffold keeps its back handler as an f2.a_2 field and passes it straight to ToolbarActions for the navigation icon. AppScreens constructs ClipListScaffold with goHome. setupScreen's goHome parameter becomes Function0 as part of this work, and MainActivity.onBack does too. So the scaffold's field and constructor should take Function0, or the types won't line up. The one-off interface names say nothing about arity. DoSplitAction's reflection descriptor already names kotlin.jvm.functions.Function1, so the standard interfaces are probably what these callbacks really are.

I change the field, the constructor parameter and the local variable in the composable body. I keep f2.e_2, which the class implements, because the related changes leave it as is elsewhere too. ToolbarActions still needs a look to confirm its constructor accepts Function0. Other implementers switch from a() and h() to invoke(), and the same change has to reach every caller. A test should check that the toolbar's navigation icon still calls the handler it was given exactly once per tap.